The premium sticker test assembles the category list and the downloaded-stickers list by hand, from adapters and a loader, rather than going through the photo editor. So it never shows that the editor itself fetches categories and stickers from the server, filters them by search and by category, adds a tapped sticker to the picture, and lists that sticker as downloaded. The editor's fetch also uses literal placeholder key strings that nothing can override. I want that whole flow covered in the editor's own test, and the premium sticker test kept to the grid's locked and free behaviour.

The premium sticker grid test currently does three jobs. It builds a categories RecyclerView with a StickerCategoryAdapter and clicks "Hearts". It runs the premium grid, where the locked item reports premium and the free one downloads once. Then it loads the cache with DownloadedStickerLoader, wraps the result in a DownloadedStickerAdapter and checks that the sticker reads back magenta. The first and third parts only wire adapters together the way the test author thinks the editor does. They say nothing about whether PhotoEditorActivity really calls the server, filters by tag or category, or fills its downloaded list.

The obstacle to testing this in the editor is how it fetches. fetchCategories passes the literal "YOUR_CATEGORIES_KEY" to AppUtils.fetchJson, and the photos call passes "YOUR_PHOTOS_KEY" to AppUtils.decrypt. A test cannot supply the key its local server's answers are encrypted with. The double-exposure code already reads its keys from AppConfig fields, dxCategoriesKey and dxPhotosKey, which DoubleExposureDialogTest overrides. I'll add two matching static fields for the premium sticker API, keeping the same placeholder defaults, and have the editor read them through AppConstants. That AppConstants resolves to those fields still needs a quick look. Since the defaults keep the same placeholder text, the app's behaviour does not change.

DoubleExposureDialogTest has a static encrypt helper with the key written inline. I'll move that into LocalServer as a shared key constant and an encrypting helper, so both the double-exposure test and the new editor test use one copy. The double-exposure test then only changes which names it calls.

The new editor test points the category and photo URLs at LocalServer and serves two categories, one free sticker and a magenta PNG. It opens the PREMIUM_STICKER tool and waits until the categories adapter has two items and premiumStickers is filled. It submits "love" in the search view and waits for a request containing tag=love. It clicks the second category and waits for cat=Hearts. Then it taps the first sticker, waits for the picture's sticker count to go up by one, opens the downloaded tab, and expects one item in downloadedStickerAdapter. The search and category waits check both the request log and a non-empty list, because the list can refill after the request arrives.

With that in place, PremiumStickersTest drops the category and downloaded-list parts and the imports they needed, LinearLayoutManager and DownloadedStickerLoader. Its events no longer begin with "category Hearts", so the expected prefix becomes premium, loading true, loading false, taken as the first three events. It still checks that s.png is fetched exactly once. The cache check shrinks to asserting that free.cache exists under PremiumStickers/Cache, because reading the sticker back now belongs to the editor test. I'll rename the test and rewrite its doc comment to match its narrower scope.